BaseFragment and ECSuperActivity each carry their own copy of the same receiver-registration logic. That logic builds an intent filter from a list of actions and registers the receiver as not exported on Android 13 and later. The two copies can drift apart. It should live in one place so both behave the same.

Today BaseFragment.registerReceiver first calls unregisterReceiver and builds an IntentFilter from the actions. It wraps handleReceiver in an anonymous BroadcastReceiver and registers it on getActivity(). On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. ECSuperActivity repeats this step for step, with itself as host. I want one static helper on ECSuperActivity that takes a host Context, the actions and the receiver, applies the version check, and returns the receiver. Then each caller can keep assigning mReceiver from a single expression. A package-level static fits better than making BaseFragment subclass or call into an activity instance, because the fragment's host is simply getActivity(). The helper's Context parameter is all it needs.

BaseFragment then drops its IntentFilter and Build imports. Its unregister-first step and handleReceiver dispatch stay as they are. A test should confirm that a fragment still receives a registered action delivered through its activity.